The convention withdraw screen and the loan withdraw screen are both lists built on the shared trade list activity, but each refers to the list's data, its reply handler, its setup fields and its refresh method under its own private names. Neither lines up with what the shared base now provides, so the two screens and their click and confirm listeners drift apart and no longer fit the base. Both screens should keep behaving as they do now, listing cancellable orders and withdrawing a chosen one, while using the base class's common vocabulary so the withdraw screens stay consistent and maintainable.

Right now ConventionWithdrawActivity stores its rows in listPacket, sends through queryHandler, sets pageType, emptyDataMessage, columnConfig and withdrawEnabled in onCreateActivity, redraws with setListData, and overrides dispatchResponse. The loan screen uses yet another set: dataSet, listHandler, hasButton, updateList, handlePacket, getInfo and removeRow. Their listeners also reach into those fields and call showMessage statically on the activity class. The base TradeListActivity works with tradeData, responseHandler, functionId, emptyMessage, menuPath, itemButtonEnabled, showData and an onPacketReceived hook, so I align every caller with those rather than adding aliases or forwarding methods in the subclasses, which would only keep two vocabularies alive.

The behavior must stay the same. On a 9017 reply the screen toasts success, deletes the row at selectedIndex from tradeData, redraws and sends the 9018 query again; on 9018 it replaces tradeData with a new TradeListPacket and redraws. The loan screen does the same with 9052 and 9055 on a TablePacket, which now comes from its network packet package. onPacketReceived just forwards to handleResponse in both activities.

The tricky part is the current-row cursor. ConventionWithdrawClickListener records selectedIndex and makes that row current, then reads entrust_no; ConventionWithdrawConfirmListener later reads refpreapply_id from the same current row. That cursor call becomes setIndex on tradeData, matching the loan listener, and nothing may move it between click and confirm. A stale index is also a concern: a 9018 reply replaces the whole packet, so selectedIndex from the old packet no longer applies and only the 9017 path should use it. The blank-id error path now calls showMessage on the activity instance in both confirm listeners, so I need to check the base offers it as an instance method.

Other subclasses of TradeListActivity probably still use old names and need a look. A test should pin that clicking a row and confirming sends a withdraw with that row's id through responseHandler, that a blank id shows the message and sends nothing, that a 9017 reply removes exactly the selected row and re-queries, and that an empty list shows the configured empty message.